JsonHelper exposes several duplicate names for the same lookups. Array access has getArray, getJsonArray and optJSONArray, object access has five names, and optString and isEmail are also duplicates. Callers mix these names, which makes the code harder to read. The helper should keep one canonical name per operation, and every caller should use it, with no change in behaviour.

In JsonHelper, getJsonArray and optJSONArray just call getArray, which returns null when the object is null and otherwise returns json.optJSONArray(key). getObject, getJsonObject, optObject and optJSONObject all call getJSONObject. optString calls getString, and isEmail calls isValidEmail. Because each alias simply forwards to one method, I can delete the aliases and rename the call sites without changing any return values. That holds for a null object, a missing key, and the entries in CouponRedeemListAdapter where typeCoupons[i] is allowed to be null.

I keep the names that already hold the logic and drop the wrappers. Keeping the wrappers as deprecated would leave the naming spread where it is. This class takes the rename to getArray for "keys" and for each category key. CouponListTask, PointHistoryTask, RecordsAdapter, the store and city loaders and the fragments need the same renames. Any caller I miss should fail to compile rather than behave differently. A test should confirm that getArray and getJSONObject still return null for a null object or a missing key.